The widget and import helpers build their fixed sets, such as the states that show the Stop button and the accepted link schemes, through a helper with an unclear name, D_2.X. Readers cannot tell what it does. These sets should use the standard, plainly named Kotlin library calls so the intent is obvious. Behaviour must stay the same.

In the widget provider, isStopVisible comes from D_2.X applied to an array of ConnectionState values: CONNECTING, CONNECTED, PAUSED, RECONNECTING and NO_NETWORK. It then calls contains(state) on the result. The name D_2.X tells a reader nothing. From how it is used, and from the same pattern in ImportUtils for SCHEMES and TRUTHY_VALUES, it probably builds a set from an array. kotlin.collections.SetsKt.setOf takes an array and returns a Set, so I will call it directly and import it in place of a2.D_2. The same cleanup applies where ImportUtils uses v2.a_2.a.name() as the decoding charset: I will use kotlin.text.Charsets.UTF_8. That assumes a_2.a really is UTF-8, which I still need to confirm.

The state list and the visible or gone values (0 and 8) do not change. Only membership matters, so element order and duplicates have no effect. Other callers of D_2.X probably exist and need the same swap. A test should check that isStopVisible is true for exactly those five states and false for every other state, and that SCHEMES still accepts both "hysteria2" and "hy2".